On the login screen, the "get verification code" button only becomes tappable once the phone field holds at least 11 characters, whatever country code is selected. Users with a non-default country code and a shorter number can never request a code. The button also starts disabled even when a number is already filled in. And if the code request fails, the button stays disabled, so the user cannot retry. The button should follow the number and the country, and should recover after a failure.

Right now the setup disables mGetVerifyCodeIv unconditionally. The text watcher's afterTextChanged then enables it only when getPhone().trim() reaches 11 characters. That threshold makes sense for the default country code, but numbers elsewhere can be shorter, and checkPhone already decides whether a number is acceptable. So I'll make the rule depend on the country. At or above 11 characters it is enabled when countryCode equals DEFAULT_COUNTRY_CODE, and at one or more characters for any other code. The same expression goes into the initial setEnabled call, so a field that is prefilled starts in the right state instead of waiting for a keystroke.

The second issue is in requestCode. It disables the button and expects the countdown's onProgressDone to re-enable it. In the onFailed callback, though, it only shows the error, so after a failed request the button stays dead until something else enables it. I'll re-enable the button there and update the comment in requestCode to match. One open point: if the user changes the country code, the button state is only recomputed on the next text change, and I should check whether that path needs its own re-evaluation. Tests should cover four things: an 11-character threshold for the default code, a 1-character threshold for others, the correct initial state with a prefilled number, and the button becoming enabled again after onFailed.